The JSON model code in the Engage package depends on types with unclear short names (bgx, bhk, bii, bho) in a package called "unnamed". The adapter factory, every model's static typeAdapter method, the field-name annotations and the generated adapter classes all use them. That makes the serialization layer hard to read and review, and ties it to types nobody recognises. I want this code written against the standard Gson library types, keeping today's JSON behaviour: the same field names, the same defaults for missing keys, and the same adapter chosen for each model type.

Today the factory's method a takes a bgx and a bii<T> and returns a bhk<T>. It reads the raw type from the token. It walks a fixed chain of isAssignableFrom checks over the model classes, from ReportingNetworkEvent through Subscription. It returns that model's typeAdapter(gson) with an unchecked cast, or null for anything else. From how they are used, bgx behaves like Gson, bhk like TypeAdapter and bii like TypeToken: getRawType, anonymous subclasses that keep generic element types, and a lookup that returns an adapter. bho with its a attribute plays the role of SerializedName. Nothing in the logic is wrong. The problem is only that it is written against unclear names instead of the library it clearly mirrors.

I'll swap the types one for one and leave the control flow alone. The order of checks must stay as it is, because isAssignableFrom also matches subclasses. ReportingNetworkEvent has to be tested before ReportingEvent, or it would get the parent's adapter. A request for an AutoValue_Inbox should still get the Inbox adapter. A fresh adapter is still built on each call, and null still means "not mine". I'm keeping the override named a rather than renaming it to match Gson's own factory method. The method overrides something in EngageTypeAdapterFactory, so that parent's declared signature needs a look. Its parameter and return types must move to Gson, TypeToken and TypeAdapter together with this file, or @Override stops compiling. Renaming the method would spread further than this cleanup needs.

The same substitution has to reach every model and its generated adapter. Each static typeAdapter becomes TypeAdapter<X> typeAdapter(Gson). Each inner GsonAdapter extends TypeAdapter<X>. Lookups through gson.a become gson.getAdapter. Generic lookups keep using anonymous TypeToken subclasses so that List<NetworkDescription>, List<NetworkSubscription> and Map<String, String> keep their element types at runtime. Every @bho(a = "...") becomes @SerializedName(value = "...") with exactly the same key strings, since any typo there silently changes the wire format. The read and write bodies of the adapters probably call short-named reader and writer methods too, so they still need checking in each file.

Some edge cases have to survive the change. An absent descriptions, subscriptions or languages key should still give an immutable empty collection. An absent key, id or name should still give null. The unchecked casts in the factory stay sound only as long as each typeAdapter returns the adapter for the class it was matched on.

A test should round-trip each model through a Gson built with this factory and compare the JSON field names with the expected keys. It should check that the factory returns null for an unrelated type such as String. It should check that ReportingNetworkEvent gets its own adapter and not ReportingEvent's. It should check that a subclass token resolves to the parent model's adapter. It should also cover that reading JSON without the collection keys gives empty collections rather than null.